Opening the share panel with custom share items on a fresh helper crashes, or can leave the tag-based operator buttons missing. The custom items should appear next to the normal operators. The third-party login toggle is also wrong: it checks whether QQ is authorized, whatever platform was asked for. Logging in or out of WeChat therefore depends on the QQ state. It should check the requested platform. Finally, the image loading for sharing should work with the Glide 4 API, since the project is moving to that version. Without these fixes, sharing and login break for users.

In the share method, the helper adds customerShareItemBeans to mOperatorsMap before the empty check and before addOperators(tags) runs. On a fresh instance mOperatorsMap is probably still null at that point, so addAll throws. The comment on addOperators says operators are built only while the list is still null. So even where the list had been created earlier, putting custom items in first works against that condition. I am moving the custom-item merge to after addOperators. If addOperators leaves the list null (no tags), I create an empty ArrayList before appending. The operators are then built first and the custom items follow them. The empty check keeps its current place. It still looks only at the platforms and the requested tags, so custom items alone still do not stop the toast. The second helper with customPlatform and ShareHelper with customerShareItemBeans have the same ordering, and they get the same treatment.

loginByThirdPlatform toggles authorization. It deletes OAuth for path, or starts doOauthVerify for path, but the branch is decided by isAuthorize on SHARE_MEDIA.QQ. A WeChat login while QQ is authorized would wrongly revoke WeChat instead of logging in. The fix is to pass path to isAuthorize. I am also correcting the comment so it describes the toggle for path.

The image loads use the Glide 3 chain load().asBitmap().into(w, h).get(). In Glide 4, asBitmap has to come before load, and the blocking future comes from submit. I am rewriting each call as asBitmap().load(url).submit(SIZE_ORIGINAL, SIZE_ORIGINAL).get(), here, in the other helper and in WechatShareHelper. The Glide dependency bump and any other Glide call sites in the project still need a look.

Tests should check several things. Sharing with custom items and no tags on a new instance must not throw. With tags, the dialog list should hold the built operators followed by the custom items. With WeChat authorized and QQ not, the login toggle should call deleteOauth for WeChat. An http image should still come back as a bitmap.